The static accessor helpers at the bottom of HtmlModeActivity use one-letter parameter names: "a" for the activity, "v" for views, "b" for booleans, "c" for the callback. Reading them, or seeing them in IDE hints from the classes that call them, tells you nothing about what each argument is. I want these helpers to have descriptive parameter names so the code is easier to read and maintain. Behaviour, signatures seen by callers, and method names must stay exactly the same. This is purely a readability cleanup.

The bottom of HtmlModeActivity holds a long run of static getters and setters. Each one except getIconLatch takes the activity as its first argument and reads or writes a private field on it: titleView, backButton, openButton, settingsButton, forwardButton, exitButton, reloadButton, toolbarView, toolbar, hideButton, lastY, pressed, moved, uploadCallback, splashView, fadeOutRunnable and iconLoaded. The parameters are named a, v, b and c throughout. That is terse, and in places it misleads. In getMaxBottom, for example, "a" sits right next to a comment that uses "a" as an English article.

These helpers probably exist so that other classes, such as touch listeners or web-client classes, can reach the private state without the fields becoming public. That means their parameter names show up in call-site hints and in generated docs. Renaming them costs nothing at runtime and makes every helper read the same way.

I'll use one vocabulary. The activity becomes "activity". Any View or ImageView argument becomes "view". Boolean arguments to setPressed, setMoved and setIconLoaded become "value". The ValueCallback in setUploadCallback becomes "callback". setLastY keeps "y", which is already clear. I considered field-specific names such as "button" or "pressed" for each setter. A shared name is simpler, though, and avoids a parameter shadowing a field name and inviting confusion with the instance field. Because the methods are static there is no "this" to disambiguate with, so a neutral "value" is the safest choice.

I won't change anything else. The method names, parameter types, return types and static modifiers all stay as they are, and so does each body apart from the renamed identifier. getIconLatch takes no parameters and is left alone. The existing comments on getToolbarView, getToolbar, getHideButton and getMaxBottom stay as written. Java parameter names are not part of a method's binary signature, so callers need no edits. The one thing to check is whether anything in the project looks up parameter names reflectively or through compiler flags. That is unlikely for code like this, but a quick search is worthwhile.

The edge case to watch is a renamed parameter colliding with something in scope. No body in this block refers to a local or field called "activity", "view", "value" or "callback" other than through the parameter. Inside a static method no instance field can be used without a qualifier, so a shadowed field could not be reached by a bare name. The raw ValueCallback type remains unparameterised, exactly as it is now. Tightening that would be a separate change.

No new behaviour needs tests. The useful check is that the project still compiles and that existing tests of the drag handling, upload callback and splash fade-out still pass. That confirms each setter still writes the right field and each getter still returns it. If there is no coverage, a small test that calls each setter and then the matching getter on an activity instance would pin the pairing down. That would guard against a slip where a rename accidentally points a body at the wrong parameter.